Several activities, including the radio reading detail screen, reach their toast and status-bar helpers through classes with unclear names such as `wa` and `d_2` in the `e.e.a.b` package. A reader cannot tell what these calls do without looking them up, which makes the screens harder to maintain and review. The screens should use the utility library's descriptively named toast and bar helpers instead. Every message and every bar setup call must behave exactly as it does now.

Right now the reading detail activity shows short messages through `wa.F`. It uses this for an empty lesson list, for a null lesson or a lesson without an id, for going back past the first article ("当前文章为最新文章"), and for the end-of-list message built from `LoadStatus.getMessage(status)`. In `onCreate` it calls `d_2.e(this, 0)` and `d_2.e(this, true)` before it sets the content view. Nothing in those names says "toast" or "status bar", so the intent only comes through from context.

The fix I want is small. I will import `com.blankj.utilcode.util.ToastUtils` and `BarUtils` in place of `e.e.a.b.wa` and `d_2`, and keep each call site's arguments and order unchanged. I will not rewrite calls into different library APIs or wrap them in a project helper. Either of those could quietly change which status-bar overload runs or how toasts are queued, and the goal here is readability with identical behaviour. The member names `F`, `e`, `Cb` and `Cf` stay as they are. They are still terse, but renaming them is separate work.

The same swap has to happen in every screen that imports these helpers. That includes the redeem, simple-words, teacher-audio, reading-complete and binding-phone activities, plus others. The `e.e.a.b.a_2` and `ba` references become `ActivityUtils` and `SPUtils` in the same way, and imports like `e.t.b.c.ya` stay untouched. I still need to confirm that the library classes really expose these exact members with matching overloads. In particular, `BarUtils.e` has to have both the `int` and the `boolean` form. The build catches most mismatches. Beyond that, a check should confirm each toast string still appears under the same conditions, such as `position == 0` and `position == lessons.size() - 1`, and that the status bar looks the same on launch.